The battle pass config does nothing. Its init and load methods are empty, so no config file is created or read. Every setting stays at its hard-coded value, there are no level thresholds or rewards, and a reload changes nothing. Server admins need to control the battle pass from its config file: the on/off switch, level count, season dates, the online bonus, the PRIME price, the experience multipliers and boost dates, both database connections, the reward pools and the per-level reward tracks. A fresh install should get usable defaults, and reloading should apply edits cleanly.

Right now `BattlepassConfig.init` and `BattlepassConfig.load` have empty bodies. Nothing builds a `Configuration`, and nothing reads from disk. The static fields keep their initial values, and the `thresholds`, `rewardsById` and `expPacks` lists are never filled, so the mod has no levels and no rewards to give out. Sibling configs such as `MarketplaceConfig` and `CratesConfig` fill the same `init(FMLPreInitializationEvent)` / `load()` pattern by building a `Configuration` from the suggested config file. I'll follow that static shape, since the signatures and the static fields are already here. I won't switch to an instance-based class like `VerifyConfig`.

`init` will create the `Configuration` and call `load`. `load` is also the entry point for a reload, so it must start by clearing every collection it fills: thresholds, rewards by id, exp packs, and the online and task rate day sets with their matching date-string lists. If it didn't, each reload would pile duplicates on top of the old entries.

Settings are grouped into categories: general, coefficients, database, mlk and levels. Most values use the plain `config.get(...).getX(default)` calls. The season start and end are unix seconds, which is a long, so I'll store them as strings and run them through `Long.parseLong` after trimming. That means a value that isn't a number will throw on load rather than fall back to the default. For the database and mlk connections, host, db, user, password and table use the existing static values as defaults, while both ports default to 3306. The boost dates are string lists in dd.MM.yyyy format, Moscow time. They go through `loadRateDays`, which fills both the day set and the display strings.

Order matters. The reward pools have to be registered before the level tracks are resolved, because `resolveReward` looks ids up case-insensitively in what is already loaded. So `loadLootsets`, `loadMoney`, `loadOpencases`, `loadCommands` and `loadExpPacks` run first, and the levels come after. Those helpers and `loadRateDays` need a look to confirm they exist and populate `rewardsById` and `expPacks` the way this method expects.

For the levels, I'll build defaults sized to `maxLevels`. Thresholds are (i+1)*1000. The free and PRIME tracks cycle through fixed reward ids such as "money1", "lootset1" and "opencase1", so a fresh file describes a full pass out of the box. Thresholds read from the file are cut to at most `maxLevels`. The `mainRewards` and `donateRewards` arrays are sized to the number of thresholds actually loaded. If a track list is shorter than the thresholds, the missing levels get null, and an unknown id probably also resolves to null, so callers must handle empty slots. Those default cycle ids only resolve if the reward loaders define matching entries, so their defaults should be checked against these names. The file is saved only when `hasChanged()` reports new keys.

A test should check several things. A missing file produces defaults with `maxLevels` entries and thresholds of 1000, 2000 and so on. Calling `load` twice leaves the list sizes unchanged. A thresholds list longer than `maxLevels` is cut short. A shorter `main` or `donate` list leaves null rewards at the end. Reward ids match regardless of case. Boost dates end up in both the day set and the string list. A non-numeric `seasonStartUnix` fails loudly instead of being silently ignored.